The timing accessors on WebViewTransaction have single-letter names (a, b, c, d, g, h, m, v), so code that reads a transaction cannot tell which timing it gets. Each accessor should have a name that says what it returns, so callers stay readable and mix-ups are easier to catch.

WebViewTransaction holds responseTime, loadTime, dnsTime, tcpTime, firstPackageTime, domTime, renderTime and interactiveTime, but exposes them through methods named a, b, c, d, g, h, m and v. It is unclear why the names take this form. In HarvestSima each custom attribute such as "dom_time" is filled from a call like transaction.h(), so a wrong pairing would not stand out. The fix is to rename each method to a getter matching its field, such as getDnsTime and getRenderTime, while keeping getUrl as it is. I am not adding new getters next to the old ones, because that would leave two names for each value. JSAction has the same problem with a, b and c, so it gets getDetail, getLine and getColumn.

Every caller has to be updated with the class. HarvestSima is the one I know about, and I should search for any others that still need a look. The clamping of negative values to 0, the fixed ssl_time of 0, and the empty-string fallback for a null detail all stay the same. A test should confirm that each reported attribute still carries the matching field's value.